The message class zzle, which holds a map from string keys to zzlg values, still depends on the package's own lite-protobuf runtime classes: zzaqo, zzart, zzarn, zzarm and zzatc. Sibling map-holding messages in the same package are being moved onto the standard protobuf-lite runtime. zzle needs the same move so the package relies on a single runtime. Its behaviour must stay the same. The public accessors zza, zzb, zzc and zzd should keep working as they do now. The map field should still build, parse and serialize as before.

Today zzle extends zzaqo and implements zzart. Its map field is a zzarn, which starts empty from zzarn.zza(). zzd checks zze() and copies with zzc() before handing the map out for writing. The static block registers the default instance through zzaqo.zzaO. zzb() gets a builder from zzaI(). The dispatch method zzf takes an int, subtracts one, and branches. One branch builds message info from a zzarm entry of STRING to MESSAGE with zzlg.zzq() as the value default. Another returns new zzle(). Another returns the default instance, and the last returns a parser from zzaqo.zzaM.

Each of these helpers has a direct counterpart in the standard runtime. The base class and interface become GeneratedMessageLite and MessageLiteOrBuilder, and the map becomes MapFieldLite. Registration, builder creation and message info map to registerDefaultInstance, createBuilder and newMessageInfo. The entry type and wire types map to MapEntryLite.newDefaultInstance and WireFormat.FieldType, and the parser to DefaultInstanceBasedParser over zzd. The main risk is the dispatch method. The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every branch against enum constants would be more invasive. Instead I derive method as ordinal() + 1 at the top and leave the existing branch logic alone. That only holds if the enum's order matches the indices the body already expects, and I should confirm this against the runtime. The override must also be at least protected to match the base class.

The same conversion is happening in zzia, zzjt, zzlp and zziv. The builder zzld and the value class zzlg probably need the same treatment so that zzlg.zzq() still returns a compatible default. zza, which wraps the map with Collections, should keep working with MapFieldLite, since that type is a Map. A test should round-trip a zzle holding a couple of entries through serialization and parsing. It should also confirm that zzd() returns a mutable copy even when the map starts empty.